The quick-reply screen that opens from a message notification no longer builds. The base activity, SIM lookup, sync manager, message repository, compose view model, messages adapter, permission checker, activity launcher, mark-read and retry helpers it calls have been reworked, and it still uses their old names and signatures. The screen should compile again and work as before. Users must still be able to read the thread, reply, pick a SIM, call, delete, mark the thread read and retry failed messages, including the default-SMS-app prompt before sending, deleting or retrying.

This activity is the notification quick-reply popup. It loads a thread's messages into a MessagesAdapter and sends replies through ComposeMessageViewModel. A popup menu offers delete, mark read and expand. Send, delete and retry each check first that the app is the default SMS app. If it is not, they launch the role request through the navigator, and the deleteDefaultDialog flag decides what happens once it is granted. Right now it extends BaseActivity and uses helper types by their old names and signatures, and those no longer match the project.

The cause is plain API drift, not a logic bug. The other screens have already moved. The bubble activity now implements MessagesAdapterListener and passes two lambdas into the adapter constructor, the last taking an id and a message. The activity launcher keeps its static helpers on a launcher object. The reply screen has to catch up. I want the least churn in the body, so I import the new types under the old local names: the SIM loader as SubscriptionManagerCompat, the permission checker as PermissionManager, the launcher as Navigator, and so on. Most call sites then only need a method rename. The base class changes outright, to InjectableReplyActivity, which injects this activity through its generated component. I also override handleEvents with the Event type its base now expects. The RefreshConversationEvent, MessagesChangedEvent and DefaultSmsAppChangedEvent imports keep their package, and the existing instanceof checks should keep matching. Some aliases are odd, and it is unclear why the mark-read behaviour sits on something called BatchSendDispatcher, through sendToConversations. I keep the local names so the intent stays readable, and I will check that this call really marks the thread read and does not send anything.

The method mapping is as follows. getAvailableSubscriptions becomes getReadySims, keeping the fallback to getActiveSubscriptions when that list is empty. isDefaultSms() becomes the isDefaultSmsApp property, and requestDefaultSmsApp becomes requestDefaultSmsAppWith. retrySending.execute becomes launch with the same contentId and subId. deleteConversations becomes deleteThread, and getPhoneNumber becomes getThreadAddress, still falling back to the first recipient's address. The view model's sendMessage now takes type, address, s, subscriptionId and messageFrom. I pass type 0 and keep "quick_reply" as the source tag. I still have to confirm that 0 means a plain SMS.

On the adapter, submitList and currentList give way to setMessages and messageList. I still submit a copy of messagesList so later changes to the local list do not leak into the adapter. scrollToBottom keeps its current behaviour, including passing -1 for an empty list. The repository's getMessagesForThread probably returns a broader item type, so I filter to Message. Anything that is not a Message then drops out of the quick-reply list, which I think is right here but want to verify. The adapter's last constructor argument now takes two parameters, so the no-op becomes a two-argument lambda.

Sync is the riskiest part. Today syncMessages clears the sync state on MessageSyncManager, runs SyncTasks prepare and sync, and then syncs contacts. The new manager exposes launchSync and a two-callback syncContacts. I need to check that launchSync still does a full resync after the default-app grant, including whatever clearing the old sequence did. Otherwise deleting a thread straight after becoming default could show stale data.

Tests should cover the following. Send with a single recipient, and with a single address in a group, reaches the view model with the chosen subId and the "quick_reply" source, then clears the field. The default-app prompt appears on send, delete and retry when the app is not the default. Retry debounces on the same contentId. Mark read reaches the thread. The SIM list falls back to active subscriptions when no ready SIMs are found. loadMessages hands the adapter only Message items and scrolls to the bottom on refresh.